Some UI tests act on a screen while network requests fired on open are still in flight. A late answer can then redraw the view under the test, so results vary from run to run. Test bases need a way to let every pending request be answered before the test goes on.

AppTestBase already reaches into the static mRequestQueue on VolleyRequest to cancel everything between tests, and it has waitFor, which runs the looper until a condition holds. What it lacks is a step that settles all outstanding traffic. In CrmTestBase.page, for example, the code waits for the category tabs and then calls setCurrentItem right away. Requests the fragments started earlier may still land later and disturb the page being read. I want a quiet() helper that pumps the main looper until the queue's mCurrentRequests set is empty, and CrmTestBase should call it before switching pages.

I'll read the set by reflection, as cancelAll already does with the queue. I'll lock on it while checking, because Volley probably guards that set with its own lock and network threads change it. If no queue exists yet, an empty set means quiet() returns at once. A test should show that page() reads stable content after quiet().